The image display options field is spelled `optionss`, with a doubled "s", in ResultActivity and in the fragments that load grid and list images. It reads as a typo, makes searching awkward, and invites copy-paste spread. Rename it consistently to the ordinary spelling across all these screens. Image loading behaviour must stay exactly the same.

Each screen builds a DisplayImageOptions once, with the loading placeholder, the empty-URI and fail images and the memory and RGB_565 settings. It stores the result in a field named `optionss` and passes that field to imageLoader.displayImage inside its adapter's getView. The name has no meaning beyond a typo, and it repeats in ResultActivity, HomeFragment, TemaiFragment, SoFragment and PingFragment. That suggests it spread by copying. I'm renaming the field to `options` rather than pulling the builder into a shared helper. A helper would change structure across five classes for what is really a naming fix, and the builders may differ slightly between screens, so a rename keeps the behaviour identical.

In each class I have to update the declaration, the assignment where the builder runs, and every displayImage call. PingFragment has three such calls, for cateimg, ppimg1 and ppimg2. There is also a comment in TemaiFragment that mentions the old name, which needs updating. I should search the project for any leftover `optionss`, including inner adapter classes, and confirm that no local or parameter named `options` already exists in those scopes to shadow the field. A clean compile is the real check. No behavioural test is needed beyond confirming that images and placeholders still appear.